The codebase builds mapped Single streams through an opaquely named `ha.o_2` operator type. It is used in the legal-text, payment, profile, navigation and language code. The name says nothing about what it does, so the code is hard to read and maintain. These call sites should use the readable RxJava map operator instead.

In `ProfileFetchOnErrorFallback`, the fallback builds a `LegalTextsDiffer` with a null argument and wraps it in a `CastingTransformer`. It then passes `new ha.o_2<>(single, transformer)` to `switchTo.i`. That construction takes a source Single and a mapping function, so it probably has the same shape as RxJava's `SingleMap`. The name `ha.o_2` hides this, and every reader has to work it out again. I plan to construct `io.reactivex.internal.operators.single.SingleMap` directly. I prefer this to writing `single.map(transformer)` because it keeps the construction exactly as it is and only changes the type name, so the call surface stays the same. The only other edit in this file is the import.

This has to be done consistently across the project. Some methods, such as `observeVisibleMethods`, `createProfileFlow` and `observeDefaultTab`, return this type, and their callers declare locals of it. The `instanceof aa.b_2` check in `RefreshPaymentMethods` still needs a look to confirm it behaves the same with the renamed type. A test should check that the fallback still emits the mapped legal-text result after an upstream error.